The camera manager builds its luminance source for decoding preview frames from the app's own YuvLuminanceSource class. We want to stop maintaining that duplicate and use ZXing's library luminance source instead, so decoding relies on the maintained upstream implementation. Cropping to the framing rect, the supported formats (NV16, NV21, yuv420p) and the error for any other format must stay the same.

Today buildLuminanceSource takes the framing rect in preview coordinates, reads the preview format from configManager, and for NV16, NV21 or a "yuv420p" format string wraps the frame in YuvLuminanceSource cropped to that rect. Any other format throws IllegalArgumentException with the format number and string. YuvLuminanceSource appears to duplicate what ZXing's PlanarYUVLuminanceSource already does, so I'm switching to the library class. Its constructor takes the same data, size and crop arguments plus a reverseHorizontal flag, which I pass as false so the image is not mirrored.

I'll write the fully qualified name com.google.zxing.PlanarYUVLuminanceSource for the return type and the local variable. That avoids depending on import changes. The switch logic and the exception stay as they are. Callers that hold the result typed as YuvLuminanceSource, probably the decode handler, need updating. Any use of methods that exist only on the old class needs checking too, for example something like renderCroppedGreyscaleBitmap. After that the old class may be removable. A test should confirm that an NV21 frame gives a source whose width and height equal the framing rect, and that an unsupported format still throws.